In the details screen's click handling, the loop that copies linked media onto a note uses a one-letter variable, `m`, for the SnapNote it builds. This hides what the object is. Rename it so the code reads clearly, with no change in behaviour.

Inside DetailsClickListener, for each entry in notesMedia, the code creates a SnapNote held in `m`. It copies id, sourceType, path, media_type and extension from the entry. Then it assigns the note to note.linkedAudio when media_type equals MediaType.AUDIO, and to note.linkedVideo otherwise, so a later entry of the same kind overwrites an earlier one. The name `m` says nothing, and next to the lambda's `it` it is easy to mix up which is the source entry and which is the copy. I'm renaming it to `linkedNote` because that matches the linkedAudio and linkedVideo fields it ends up in.

The name is local to the lambda, so nothing outside it changes. I'm leaving the stray space in `it. media_type`, the overwrite rule and the comment alone so that this stays a pure rename. No new test is needed. Any existing test that checks an audio entry lands in linkedAudio and others in linkedVideo should pass unchanged.